The account parameter classes that extend ParamAccountBase each carry their own custom serialization hooks only so that the base field platformPrefix survives serialization. This duplication is fragile: any new subclass must remember to copy it. The channel prefix should be serialized automatically for every account parameter type.

Right now ParamAccountBase implements only Cloneable, so Java serialization treats it as a non-serializable superclass. Its field platformPrefix is skipped by defaultWriteObject, and on deserialization it is rebuilt by the base class's no-arg constructor. To get around this, ParamAccount2faCom and ParamLogin each define private writeObject and readObject methods. These call the default mechanism and then write and read platformPrefix as an extra object. That is boilerplate, and a new subclass that forgets it quietly loses the prefix.

Making ParamAccountBase implement Serializable puts platformPrefix into the default serialized form. The hand-written hooks then become redundant. If they stayed, they would write the field twice, so I drop them and their java.io imports from both subclasses. Other ParamAccountBase subclasses probably have the same hooks and still need a look.

The stream format changes, so previously persisted instances may not read back. Whether any exist and where they are stored needs checking. A test should serialize and deserialize each subclass and confirm that platformPrefix and the subclass fields round-trip.